When a waiting-list request fails in the CTA dialog, the user gets no feedback. The failure goes into the view model, but nothing visible happens. The screen should show the readable error message and keep the dialog open, so the user understands what went wrong and can try again.

Today `launchWithErrorHandling` folds the result of `blockToExecute` into an effect through either `resultEffectMapper` or `errorEffectMapper`, and passes it to `dispatch`. That only feeds the view model's own reduction; the screen never observes the failure. The `Failed` effect already carries a readable string built from `toReadableMessage()`, so all that is missing is routing it to the UI. The smallest fix is to also `emit` the mapped error effect into `effects`, keeping the dispatch so the state handling stays as it is. Success is not emitted, because the state already drives the success view. I'm also renaming `cause` to `message`, since it is display text and not a throwable.

The rename touches `WaitingListViewModelImpl`. The bottom sheet needs a `LaunchedEffect` keyed on the view model that collects `effects`, picks out `Failed`, and shows its message. Whether `emit` suspends or can drop events when nobody is collecting still needs a look. A test should check that one failing call produces exactly one emitted `Failed` with the message and doctor id, and that a success emits nothing.